The listener that handles the edit-user-data response calls Gson, Picasso, EventBus and the QuickReturn dp helper through single-letter methods such as k(), l(), a(), b() and c(). These are unreadable and probably do not match the public APIs of the libraries the project builds against. I want this listener to use the libraries' normal named methods while keeping its behaviour exactly as it is. That means it should still update the avatar and background only when those keys arrive, and it should still post the update event on every success.

On a success code the listener takes `getData()` from the parsed response. If the element is a JSON object that has "headImgUrl", it loads that URL into `activity.avatarView`, resized to the dp helper's value for 50 in both dimensions, and stores it with `UserHelper.setHeadImgUrl`. If the object has "userBackgroundUrl", it stores that through `UserHelper.setUserBackgroundUrl`. After the nickname and signature handling it posts "event_update_user_info". At the moment all of this goes through calls like `element.k()`, `element.l().b(...)`, `Picasso.a(activity).a(url).b(...)` and `EventBus.a().c(...)`. Nobody can read what each check means, and these calls probably won't compile against the declared Gson, Picasso and EventBus versions.

I map each call to its named equivalent: `isJsonNull`, `isJsonPrimitive`, `isJsonObject`, `getAsJsonObject`, `has`, `get` and `getAsString` on the Gson side; `with`, `load`, `resize` and `into` for Picasso; `QuickReturnUtils.dp2px` for the size; and `EventBus.getDefault().post` for the event. The condition chain is redundant, since the `!isJsonPrimitive` check adds nothing once `isJsonObject` holds, and I could collapse it into one object check shared by both keys. I'm keeping it one-for-one anyway so the branch conditions stay easy to compare and nothing shifts in this pass. The same renaming runs through the other response listeners and `EditUserDataActivity`, which also moves from `RequestHelper` to `ApiRequests` and to `register`, `resize` and `withMaxSize`. I'll check that no leftover call sites still use the old short names.

A test should pin down four cases. A success response with "headImgUrl" stores the URL and loads it into the avatar view at the dp size for 50 by 50. A response missing either key leaves the stored value as it was. Every success code posts "event_update_user_info". A non-success code still passes the server message to `copyToClipboard`.